Some local variable names in the ad SDK bridge class do not say what they hold. The banner setup names its content-view container `forHcmLayout`, and the preload readiness checks for video and interstitial ads return a flag named `ISRet`. Anyone reading or maintaining this code has to work out what these mean. The names should describe their purpose, and behaviour must not change at all.

In the banner setup, the code looks up the view with id `android.R.id.content` from `unityPlayer`. It removes the banner from that view first, so a second `addView` does not throw, and then adds it back. The variable holding this view is called `forHcmLayout`, which tells a reader nothing. `contentLayout` matches what the lookup returns. In `IsPreLoadAdSuccess_Video` and `IsPreLoadAdSuccess_Interstitial`, the local `ISRet` is set to true only when the ad is non-null and `isReady()` reports true. Otherwise the method calls `loadAd()` if the ad exists. `isReady` states that meaning directly.

This is a rename only. I am not changing control flow, the method names, or the public signatures, because Unity probably calls these methods by name. Renaming the public methods would break that binding. All three renames are local, so nothing outside these methods needs updating. The same kind of cleanup is happening in the sibling SDK classes. A test would confirm two things. First, the readiness methods still return false and trigger `loadAd()` when the ad is not ready. Second, attaching the banner twice still does not throw.